The builder classes expose their private fields to the request classes through static helpers with opaque numbered names such as `_access$100`. At call sites, nobody can tell which field a helper returns. Each helper should have a readable name that says which field it returns, so the request constructors are easy to read and maintain.

Right now RequestBuilder has eight static helpers, `_access$000` through `_access$700`. Each takes a builder and returns one field: store, eventName, startTime, endTime, offset, elapsed, sequence and params. BaseRequest's constructor calls seven of them to copy values into the request. NamedBuilder, ParamsRequestBuilder and ParamsTaskBuilder have the same kind of numbered helpers for name, attributes and targetFilter. The only problem is the names. Behaviour is fine, but a reader has to open the builder to learn that `_access$300` means endTime.

I'll rename each helper to `<field>Of`, for example eventNameOf, paramsOf and targetFilterOf, and keep its signature and body exactly as they are. I considered making the fields package-visible instead. I'd rather keep the fields private and keep the one-way builder-to-request path. Every caller has to switch to the new names in the same change: BaseRequest, and probably NamedRequest, ParamsRequest and ParamsTaskRequest. I still need to search for other callers. Since behaviour doesn't change, compiling all callers and running the existing request JSON tests should be enough to confirm that each field still maps to the same value.